The brochure list shows a PDF or Word icon beside each item. Every caller of the shared icon helper currently resolves the colour itself before passing it in, which repeats the same lookup boilerplate across screens and invites mistakes. The helper should take a colour resource directly, and this adapter should be brought in line so its PDF (red) and Word (Facebook blue) icons still render correctly.

In ExhibitorsBrauchersAdapter, both bind paths build the compound drawable for mTextViewBraucher with AppUtils.createIconDrawable. Case 1 uses the string_pdf glyph and case 2 the string_word glyph, each at size 30. Each call first resolves the colour with ContextCompat.getColor(context, ...) and passes the resulting ARGB int. The helper's contract is changing so that it takes a colour resource id and does the lookup itself. That means these call sites have to pass R.color.colorRed and R.color.colorFacebook as-is. If they kept passing a resolved int, the helper would probably treat it as a resource id and either fail the lookup or pick the wrong colour.

I prefer moving the lookup into the helper over keeping the int parameter. That centralises the ContextCompat call and makes callers uniform. There are two nearly identical switch blocks in this adapter, and both need the same fix; missing one would break only one view type. Other callers of createIconDrawable across the project need the same update, and I still need to check whether ContextCompat is used elsewhere in this file before dropping the import. A test should check that the PDF and Word icons get the expected red and Facebook colours in both bind paths.